The class comment on NewChatAdapter has one line that runs far past the width of the lines around it, so the block is ragged and awkward to read in narrow editors and side-by-side reviews. The comment should be rewrapped to a consistent width, with its wording left unchanged.

The KDoc above NewChatAdapter explains the row layout (star_item_msg_txt with tv_content and tv_otherType), the centred item types 2 and 4, and the three callbacks for re-edit, quote and jump to quote. One line goes on past the send state into the start of the transfer-notice sentence and ends up much longer than its neighbours. After it the block looks unevenly broken. The content is correct, so the only problem is the layout.

I rewrap the whole paragraph instead of just breaking the long line. Breaking only that line would leave a short stub followed by lines that still end in odd places. Rewrapping reflows "the sender's name or the send state", the item_type sentence and the callback list so every line fills to roughly the same width. No words, numbers or identifiers change, msgMaxOperationTime included. The class declaration and the code below it stay as they are, so nothing else in the project needs updating and there is no behaviour to test.